The JSON module can parse text into json values, but it has no way to turn a json value back into readable, indented JSON text. Users want a `prettify` function that takes a json value and an indentation width in spaces per nesting level, with a sensible default width. It should put each member on its own line, write empty objects and arrays compactly as {} and [], and escape strings correctly, so that the output always parses back to the same value.

Right now this file only has `$prettifyJson_isMapField`, which supplies a default of false for an is-map-field argument, but nothing does the formatting itself. I'm adding a recursive `prettifyJson` that takes the value, an indentation string, a level and whether the value sits under a map key. The public `prettify` in the API file builds the indentation string from the space count and starts at level 0. Passing a ready-made indentation string, instead of recomputing spaces at every level, keeps the recursion simple: the indent is just that string repeated `level` times.

The awkward part is that a map field's value opens on the same line as its key, so it must not get a leading indent, while array elements and the top-level value do. That is the only job of the `isMapField` flag. Members are joined with ",\n" through a `StringJoiner`, and the closing bracket goes at the parent's indent. Keys come out in the map's own iteration order. Empty maps and arrays skip the joiner and become {} and []. Null goes through `String.valueOf` and becomes "null". Numbers, including decimals like 2.50, probably print correctly the same way, but the test should confirm it. For strings and keys I'm using Jackson's `JsonStringEncoder`, since Jackson is already imported here and it handles quotes, newlines, tabs and control characters. A zero indentation still gives one member per line with no leading spaces.

Both functions also need entries in the call dispatcher. Tests should cover a nested value with escapes under the default indentation and under width 2. They should also check that the output parses back to an equal value, and cover empty containers, null, control-character escaping and zero indentation.